The main SDK entry class and its helpers are hard to read. Result codes appear as bare numbers: the Baidu init callback sends 0, the listener bookkeeping switches on 1 and 7, and the exit path checks 4. Locals carry unclear names such as ui, mxManager, hlibManager, phoodResult, r, s, fg, d, i and mainCls. The listener parameter is misspelled hgoodListener, and the main-thread handler field is called mHander. I want the code to say what each code and variable means, so later edits to login, logout and exit handling are less error-prone. Runtime behaviour must stay exactly the same.

Today Hgod compares result codes against literals. The cooperation callback for the Baidu platform builds a Result with code 0. The internal listener switches on result.code: case 1 calls HgodFrame.onLoginListener, reads the cached UserInfo, sets hasLogin and logs the login with the openid. Case 7 clears hasLogin. The exit flow calls DataEyeProxy.trackPayment when the code is 4. None of this tells a reader that 0 means init finished, 1 login success, 7 logout and 4 exit. Mixing these up is the real risk in this class, because hasLogin drives isLogin() and the HgodUser that callers get back.

I'll replace each literal with a named constant from UserResultCode: CODE_INIT_FINISHED, CODE_LOGIN_SUCCESS, CODE_LOGOUT and CODE_EXIT. One constraint matters here. The login and logout values are used as switch case labels, so they must be compile-time constant ints (static final, initialised with constant expressions), or the class won't compile. Their values also have to match the old literals exactly: 0, 1, 7 and 4. Plugins and game code probably still send and receive these raw numbers, so a mismatch would silently break login state or the payment tracking on exit. I'll check each value against the codes the plugins actually emit before relying on them.

The rest is renaming. ui becomes userInfo, mxManager and hlibManager become pluginManager, and mDataController becomes dataReporter. The misspelled hgoodListener becomes hgodListener, and phoodResult becomes hgodResult. I could leave these alone and only add comments, but the names are what readers grep for and copy. A consistent pluginManager and userInfo across the file is cheaper than explaining each oddity. The setHgodListener parameter rename changes no public contract, since Java parameter names aren't part of the signature.

The static field mHander is different. It has package visibility, so renaming it to mainHandler could break any class in the same package that refers to it. HgodSingle extends Hgod and probably sits in that package, so I need to search the whole project for mHander before renaming. The sApiHandler field and its single-thread ordering stay untouched, as do the null-unchecked reads of the cached UserInfo. This pass is about names only, not behaviour.

The same cleanup extends to neighbouring classes. In HgodSingle, r becomes hgodResult. In HgodFrame, the loop variable s becomes module, and a stray double semicolon after onResume goes away. In HgodApplication, fg becomes needMultiDex. In HgodSplashActivity, strConfig becomes resourceLoader, d becomes splash, i becomes intent and mainCls becomes classNameId. The flag there is read through the instance (i.FLAG_ACTIVITY_NEW_TASK), and I'll switch it to Intent.FLAG_ACTIVITY_NEW_TASK; it's the same static constant. That class's doc comment has a confusing "two-image-free splash" phrase, which I'll reword to say it shows the splash image.

Since behaviour must not change, tests should pin the observable effects. On the Baidu platform, the first cooperation callback must deliver code 0 to the user listener exactly once, and hasCooperCB must block repeats. A code-1 result must leave isLogin() true and getUser() populated from the cached info. A code-7 result must make isLogin() false. An exit result with code 4 must call trackPayment before the listener is invoked, and other codes must not call it. Finally, setHgodListener must still copy code, err_msg and data into the HgodResult it forwards.